The live room controller interface has moved to event-style method names such as onSendMessage, onRoomSwitched, onPageTabChanged and onPlayerRefresh, and the player view now reports through them. The sports live room activity still builds its controller wrapper against the old names, so it no longer compiles and its custom behaviour is not attached to the new callbacks. The sports room should work against the renamed controller: every call still reaches the base controller, the ticket dialog and pay initialisation keep their custom handling, and room switches from the sports callback still go through the wrapper.

In createLiveRoomController, the activity takes the base controller and wraps it in an anonymous LiveRoomController stored in roomActionListener. Today it overrides sendMsg, subscribe, specialAttentionNotify, triggerLotteryGuide, joinRoom and quitRoom by forwarding them unchanged. It gives initTicket and initPay its own bodies: initTicket shows the ticket dialog only when both getRoomIdEntity() and roomInfo are non-null, and initPay calls initPay on the SportsRoomPresenter. The interface now uses different names, so every @Override here fails. SportsRoomCallback.joinRoom calls roomActionListener.joinRoom, which no longer exists.

I'll keep the wrapper and its structure and only move each method to its counterpart: onSendMessage, setActive, onGuardClicked, onPageTabChanged, onRoomSwitched and onContributeRequested simply forward. onContributeListClicked takes the ticket-dialog body and onPlayerRefresh takes the presenter initPay call. The callback's joinRoom then routes through roomActionListener.onRoomSwitched, and I'll update the comment that names the two non-forwarding methods. I'll keep the wrapper rather than handing back the base controller directly, because the callback depends on going through roomActionListener. The null checks on the room id entity and roomInfo stay exactly as they are.

One thing needs a look. The player view now calls onPlayerRefresh on a refresh, whether or not it came from a click, and again on reconnect. In the sports room that means those paths will run the presenter's initPay. I should confirm that this is what the sports room wants before relying on it. Other files that implement or call LiveRoomController probably need the same renames. A test should pin down several things. Each forwarding method must reach the matching base-controller method. onContributeListClicked must show the dialog only when both values are present. onPlayerRefresh must call the presenter. A switch-room event from SportsRoomCallback must reach controller.onRoomSwitched.